The route action lambda for the navigation screen, and several other UI lambdas in the project, return their "no result" value through an unclear reference, u8.n_2.a, and their doc comments name it the same way. Readers can't tell at a glance that every branch just returns Unit, and each file spells the same value differently from code that already uses kotlin.Unit. I'd like these lambdas to return the standard Kotlin Unit singleton by its real name, with the comments updated to match. Behaviour must not change: every case still does the same work and returns the same Unit value.

RouteActionLambda dispatches on an index. Case 0 starts a previewed route on the NavViewModel. Cases 1, 3 and 6 call stopNavigation. Case 2 toggles voice through voiceOnState. Case 4 takes up a resume offer by calling fetchRoute. Case 5 clears the saved trip and sets navState to IdleState.INSTANCE. Case 7 cancels the search. The default case casts k to MapController and either tilts or resets the camera depending on following. Every exit returns u8.n_2.a, and the file header says so. Nothing is wrong with what the code does. The problem is that the name hides the fact that the returned value is Unit.

Sibling files already type locals as kotlin.Unit and assign u8.n_2.a to them. WeatherCardContent and HomeSettingsContent both do this, which suggests the two refer to the same object. I'm treating that as probable and will confirm that u8.n_2.a really is kotlin.Unit.INSTANCE before swapping the name. One alternative is to hoist a single local, the way HomeSettingsContent does, and return it everywhere. That would restructure the switch for no real gain. Replacing each return in place with kotlin.Unit.INSTANCE keeps the control flow exactly as it is, including the early return inside the default branch's following check.

The same rename applies across the other lambdas: ScreenLayoutContent, WeatherCardContent, HomeSettingsContent, LazyItemContent, ActionLambda and SettingsWidgetContent, plus others not listed here. Both their returns and their comments change. The comments matter because several of them make the claim "every path returns …", and that claim should name the real value. I'll search the whole project for any remaining u8.n_2.a uses so no single file is left with the old spelling. Anything that compares the result by identity keeps working, since the object itself doesn't change.

For tests, the key check is that each index of RouteActionLambda still triggers the same view model or map controller call and returns the same Unit object. That means cases 0 through 7, plus a value above 7 with following both true and false. A test should assert that the returned value is kotlin.Unit.INSTANCE by identity, and that case 5 leaves navState at IdleState.INSTANCE.